The adapters built on BeanRecyclerAdapter read beans from mBeanList with an explicit cast at every access, even though each adapter already declares its bean type. Element access should be typed, so that a wrong element type is caught when compiling rather than at bind or click time.

In EnclosureImageAdapter, both onBind and the click handler call mBeanList.get(position) and cast the result to EnclosureBean. The enclosure file adapter and the condition, MSP, validate-device and quick-net adapters do the same with their own bean types. The cause is probably that the base class stores the list raw or as Object rather than under its type parameter, so get returns Object. I still need to confirm this in BeanRecyclerAdapter. I would rather give that field the type parameter once than add a typed getter to each adapter, which would only move the cast somewhere else.

With the list typed, each call site just drops its cast. Behaviour otherwise stays the same. The range checks on position stay. The status test in onBind stays. QuickNetImportAdapter keeps its instanceof checks for QNDeviceBean and QNProjectBean, because those are subtypes. Every subclass has to be updated together. Any caller that puts foreign objects into the list will now fail to compile, and that is the point. A test should pin down that binding and clicks still deliver the bean at the given position.